When a user logs out and logs back in, cloud box polling is stopped and then started again. After that restart, the box list should still reload exactly once a minute. It should not reload twice, and leftover reloads from the earlier session should not pile up. Extra reloads waste requests and send duplicate "box_list" updates to the screen. The behaviour needs a regression test.

Right now startGetCloudBox only sets bLoadCloudBox and calls loadCloudBoxList. If polling was running before, a MSG_REPEAT_LOAD_BOXLIST message may still be queued on mHandler. A load request from that earlier chain may also still be in flight and would schedule its own repeat when it finishes. Once restarted, the new chain and the leftover one probably run side by side, so the list reloads more often than once a minute and "box_list" is broadcast more than once per period. My fix is for startGetCloudBox to remove any queued MSG_REPEAT_LOAD_BOXLIST and cancel requests tagged with this manager through RequestHelper.requestQueue.cancelAll(this) before it starts the new load. Leaning on stopGetCloudBox to clean up is weaker, because a response already under way can re-arm the timer after stop. Dropping the old work when the new chain starts covers both orders. I still need to check that the load requests are actually tagged with the BoxManager instance, or cancelAll(this) will match nothing.

In CloudBoxTest, the test calls stop and then start, and waits until getTotalSize is 2. It settles briefly and then registers a receiver that counts "box_list" broadcasts. It advances the main looper by 61 seconds, settles again, and asserts the count is exactly one. That pins down "once", not just "at least once".